Several UI tests check which drawable a view's background was made from. Each one does this through its own Robolectric shadow call or a private copy of the same helper. The test host should offer one shared way to ask for a view's background resource, so the tests read the same way and stay in step.

Right now MainScreenTest asserts the iv_help icon by calling shadowOf(main.findViewById(R.id.iv_help).getBackground()).getCreatedFromResId() inline. DefenseTest and BellTest repeat the same shadow chain. ClockTest and RemoteAirTest each keep their own static background(host, id) helper with identical code. AppHost already finds views by id name through find, so I am moving that helper into AppHost as an instance method, background(idName). It looks the view up by name and returns the shadow's created-from resource id. Every caller then writes host.background("iv_help") and can drop the static shadowOf import.

In MainScreenTest, looking up by name through find differs from main.findViewById. find searches the windows in front, and main is probably the front activity at that point, so the result should match, but that is worth confirming. The asserted drawable stays framework_help_homeicon. The existing tests cover the behaviour and need no new cases.